When the share layer is not open (step 1), pressing Back or Escape on the plan-complete hint dialog falls through to the dialog's default key handling instead of closing the fragment in a controlled way. Also, data loading runs even when view setup did not finish. Back/Escape in step 1 should dismiss the dialog cleanly, and data should load only after the view is fully set up.

The key listener reacts to Back/Escape only on ACTION_UP. When shareStep is above 1, it calls hideShareStep() and consumes the key. Otherwise it returns false, so the dialog's default handling runs, which probably cancels the underlying Dialog directly rather than going through the fragment's dismiss(). I want step 1 to call dismiss() and consume the key too, so the fragment is torn down through its own path. Key-down events still return false, so default handling runs for them as before. The cleanest shape is one `return true` after an if/else on shareStep, rather than a separate return in each branch.

In onCreateDialog, initData() runs unconditionally after the view is built. According to the comment I'm adding, initView sets shareStep to 1 only when it runs to the end, so I'll guard initData() with shareStep == 1 so it never runs on a half-built view. Whether shareStep can already be 1 from an earlier pass still needs a look. Tests should cover: Back in step 2 hides the layer, Back in step 1 dismisses, key-down passes through, and initData is skipped when initView exits early.